Several views, including the base test-node view, still take their drawable loading and expand/collapse animations from oddly named helpers: `d0.ColorResolver` and the animators in `app.examreport`. The views should get these from the standard support library and the project's shared animation utilities instead. The visible behaviour must stay the same.

Right now `BaseTestNodeView` imports `CollapseAnimator` and `ExpandAnimator` from `app.examreport`. It loads the primary button background with `ColorResolver.Loader.getDrawable` from a `d0` package, and it is unclear what that package is for. The same pattern shows up in `EditPointsView` and in several expand/collapse helpers. I want everything on `ContextCompat.getDrawable` and on `CollapseAnimation` and `ExpandAnimation` in `app.util2`. Rewriting every call site would be noisy, so I'll use import aliases. Each file but `GradeItemCardView` keeps its local names and only the imports change, plus dropping `.Loader` where the drawable is loaded. `RotateAnimations` stays in `app.examreport` for now.

One thing still needs checking: the `app.util2` animations must take the same constructor arguments and behave the same as the old animators, or the aliases won't compile. A test should check that the visibility button still gets `button_primary_background`, white text and the enabled state. It should also check that expand and collapse still toggle their target views.